Tests fetch cached beans from BeanFactory using bare numbers, such as 100 for the signed-in user and 103 for the current order. These magic numbers are hard to read and easy to mistype. If the SDK ever renumbers its cache slots, the tests silently fetch the wrong thing. Tests should refer to these slots by meaningful, shared names that stay in step with the SDK.

In this test, setup reads the signed-in account with BeanFactory.get(100, UserBean.class). The order helper returns BeanFactory.get(103, OrderBean.class).getOrder_number() after parsing the order reply. The same literals recur in the recharge, carrier, player-login and user-login tests. Nothing ties 100 to "user" or 103 to "order" except convention. A wrong number would likely fail with an unhelpful cast error or a null, not point at the real mistake. Defining the constants locally in each test would just duplicate the numbers. I'll reference the keys the factory package now exposes, CacheKey.Bean.USER and CacheKey.Bean.ORDER, so tests and SDK share one source of truth.

Behaviour shouldn't change: the keys must resolve to the same slots the SDK writes after login and order parsing. That deserves a check wherever production code still calls BeanFactory with literals. Each test file needs the CacheKey import. The existing assertions stay as the guard: assertSame on the user bean, the "50.00" amount, and order numbers changing between submits.